Breaking a cell tower leaves it registered with the telecom system, so a player still gets coverage from a tower that no longer exists. Once a router, tower or fiber node is broken, it should stop counting for coverage and backhaul. That keeps signal state honest.

TelecomManager keeps sets of routers, towers and fiberNodes keyed by position. Nothing ever takes a position out of them. When a machine block entity is removed, InfraTechMachineBlockEntity.setRemoved only cleans up PowerNodeTracker and marks the power network dirty. So a broken tower keeps giving bars, and a broken fiber node would keep backhaulOnline() true forever, since that check only asks whether fiberNodes is empty. The fix is a removeNode(pos) on TelecomManager that drops the position from all three sets. It is called from setRemoved next to the power cleanup. Removing from every set means the caller doesn't have to know the block type, and removing a position that isn't there does nothing. I'll also adjust the backhaulOnline comment to say "is registered", since registration can now be undone.

setRemoved probably also fires on chunk unload, not only on break. Does a node get registered again when its chunk reloads? That still needs a look. For the test, I extend the tower scenario: after the fiber node brings it ONLINE, break the tower at 0 0 0. The debug output should then show OFFLINE with zero bars, backhaul still true, and counts of routers=0 towers=0 fiber=1.